Our locale handling, along with several other Java classes in the app, performs its null checks and string comparisons through a helper class imported from a package called `as`, whose methods have one-letter names like `f`, `e` and `a`. Nobody reading the code can tell what these calls do without digging. We want these classes to use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged: the same parameters still rejected when null, and the same language selection and locale results. This makes the code readable and reviewable, and keeps it consistent across the project.

Today every public method of LocaleManager opens with `Intrinsics.f(...)` on its arguments, checks values it gets back from the framework with `Intrinsics.e(...)`, and in getLanguages marks the selected Country with `Intrinsics.a(languageId, "1")` and the same call for "en" and "zh". The class is imported from `as`. From the arguments and messages, `f` is a parameter null check, `e` a null check on an expression result, and `a` an equality test. Nothing in the names says so, and every reader has to work it out again.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its counterpart: `f` to checkNotNullParameter, `e` to checkNotNullExpressionValue, `a` to areEqual. The message strings stay exactly as they are. I could write plain Java instead, using Objects.equals and explicit null throws. But the same substitution is happening in ImageLoaderKt (where the helper appears as `as.o_2`), in AreaKeys (where it comes from `app.util.collections.o_2`) and in ConfirmView. Those all move to the Kotlin Intrinsics, so matching them keeps one convention. The Kotlin runtime is probably already on the classpath, since ConfirmView imports DefaultConstructorMarker from it, but I'll confirm the build dependency.

The mapping only holds if the semantics match. areEqual is null-safe, so `Intrinsics.areEqual(languageId, "1")` behaves like a null-tolerant equals, which is what the old call appears to be. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so I still need to check whether any caller catches a specific type. The `or.o_2.n` call that builds the list keeps its unclear name. It is a separate cleanup and I leave it alone here. Other files still importing the `as` helpers need a look, and I should only retire that class once nothing references it.

A test should pin down that getLanguages marks exactly the entry that matches languageId, and marks none for an unknown id. It should check that getLocale maps "zh" to simplified Chinese and anything else to Locale.US. It should check that applyLocale returns resources for the requested locale while the passed context's configuration stays unchanged. Finally, each public method should still throw when handed a null argument.